In the search results grid's item spacing code, a local variable holds the item's span size but is named `position`. Its comment also mentions unclear `b()`/`a()` calls. This misleads readers about what the full-row check compares. The code should say plainly that it uses span size and span index.

Inside `getItemOffsets`, the decoration reads `getSpanSize()` from the item's `GridLayoutManager.LayoutParams` and stores it in a variable called `position`. It then skips side spacing when that value equals `layoutManager.getSpanCount()`, which means the item fills the whole row. That behaviour is correct. But the name and the comment claim the value is the item's position, and the comment refers to `b()` and `a()` methods whose meaning is unclear. Anyone editing the spacing math later could easily misread the full-row check.

I'll rename the variable to `spanSize`, update the comparison to use it, and rewrite the comment to say that span size and span index both come from the grid layout params. The logic doesn't change: the top offset, the early return for full-width items, and the 165dp width calculation all stay as they are. No test should see any difference. At most, a check could confirm that full-span items still get only the top offset.